Several activities build their alert dialogs in onCreateDialog by assigning the built dialog to a local variable and then returning it on the next line. The same pattern shows up in ChoosePaymentMethodActivity and in other classes in the project. These throwaway locals add noise and get flagged by static analysis as an immediately returned local variable. The goal is to tidy these spots so each value is returned directly where it is produced. Every dialog must keep the same title, message, buttons, listeners and cancelable setting, so that users see no difference.

In ChoosePaymentMethodActivity.onCreateDialog, cases 3 through 7 each create an AlertDialog.Builder, chain the setTitle, setMessage, button and, in cases 5 and 6, setCancelable(false) calls, and end with create(). The result goes into a local such as dialog, shuangQianDialog, easyRegUserDia, dia or noBundbankcardDia, and the very next statement returns that local. The variable adds nothing: it has no other use, no extra configuration, and no branching between assignment and return. That is exactly the "local variable immediately returned" smell, and it is the only reason for touching this code.

I plan to return the builder chain's result directly and keep the builder local in each case. The builder itself could be inlined too, but that goes further than the smell requires. Keeping it also leaves each case close to its current shape, so the cleanup is easy to check. Because every case now ends in a return, control never falls through to the next case, and the trailing return null still covers unknown ids. The earlier branch that returns super.onCreateDialog(id) is not affected. The builder calls and their argument order stay exactly the same, so each dialog comes out identical: same string resources, same listener classes constructed with this, same cancelable flags.

The same cleanup applies in other activities with this pattern. CreditBankListActivity and CheckNetworkActivity have onCreateDialog cases like these. ClientAddFromSuccessResultActivity has them too, including one that wraps super.onCreateDialog, plus a String.format birthday result returned through a local. In CheckNetworkActivity, case 2 also assigns its dialog to a local (dia2), but what follows that assignment still needs a look before I treat it the same way. Since behaviour does not change, no new test is required. If dialog tests exist, they should still pass, confirming that each id yields the same title, message and button behaviour and that unknown ids still give null.